The dialog helper on CustomerDialog goes by a new name across the project, and the status handler still calls the old one. The -12 and -11 failure dialogs must still appear with the same titles, result-code text, button and button behaviour.

LoginOutStatusHandler shows a non-cancelable dialog in two cases. Both use the result code from LoginOutZhenLingDownloadActivity.getResultCode as the message and the 2131361814 string as the button label. For -12 the title is 2131361819 and StatusRetryListener restarts the captcha task. For -11 the title is 2131361818 and StatusNoopListener only closes the dialog. Both still call CustomerDialog.showDialog, but that name is being replaced with createDialog in the sibling handlers, FindPwdActivity and MarkColumnMessageHandler. If this file is left alone, it breaks once the old name goes away. I keep every argument and listener exactly as it is and change only the method name, matching how LoginOutDownloadHandler and LoginOutZhenLingHandler handle the same rename.

One point still needs a look. DownloadMgrActivity chains show() onto the result of createDialog. So I need to check whether createDialog displays the dialog by itself, or whether these handlers also need that call.

A test should send messages -12 and -11 to the handler and check two things. First, that a dialog appears with the right title, the result-code message and the single button. Second, that pressing the button restarts the captcha task for -12 and only dismisses the dialog for -11.